On the add-reminder screen, the end-date and start-time fields open the wrong picker: one opens a start-time clock, the other an end-date calendar. A user cannot set those values directly and ends up editing the wrong field. Each of the four date and time fields should open its own picker, so start and end dates and times can be set as expected.

ReminderActionListener maps an action code to a behaviour. Its comment describes the codes as 0 close, 1 start date, 2 start time, 3 end date, 4 end time, and the switch follows that: case 2 calls showTimePicker(true) and case 3 calls showDatePicker(false). The code each field passes in is probably set where the views are wired, with dates on 1 and 2 and times on 3 and 4. The listener is the odd one out. I fix the listener, not the call sites: case 2 becomes showDatePicker(false), case 3 becomes showTimePicker(true), and the comment is reworded to "1/2 pick the start/end date, 3/4 pick the start/end time". I still need to check that case 1 and case 4 match that scheme and that every call site sends the code I expect.

The view model's reminderModel field is being renamed to reminder. The delete branch here reads it, so that read changes too, along with the date, time and save listeners. The null handling stays as it is. A test should tap each of the four fields and check which picker opens and whether it is for the start or the end.